View classes across the app build their lazy child-view lookups by instantiating a compiler-style class named BindExtensionsKt$bind$3. The name says nothing about what it does, and it is awkward to reference from Java. The lookup helper should have a clear, descriptive name that every caller uses consistently.

In ProgramViewHolder, the icon is held in iconLazy. It is created with LazyKt.lazy around a BindExtensionsKt$bind$3 built from rootView and R.id.programIconView, and it is read only through getIcon. The same pattern appears in many views: LocationOffView, PairingHearingAidItemView, RemoteMicControlLayout, LorranorVolumeControlLayout, OverlayVolumeControlView, PairingNorveRoStatusView, SingleVolumeValueDisplayView and probably others. The dollar-sign name is unclear and hides what the object does, which is resolve a child view by id under a parent on first access.

I would rather rename the class in com.ixtatix.common.extensions than add per-call-site wrappers or inline findViewById. A rename keeps the lazy timing exactly as it is, and that matters because several constructors create the Lazy before inflating the layout. It also needs no change to any call site except the type name. The constructor arguments (the parent view and an id) stay the same. Every importer has to switch at once, or the build breaks. A test should confirm that the Lazy still resolves the correct child only after inflation, for example that getIcon returns the programIconView under rootView.